When I import 30 days of Samsung Health data, the journal shows the wrong daily step total. The health app keeps one step-trend record per day, stamped at midnight UTC of that day. The import reads the day's total through a window that ends at the entry's own date. As a result, the total lands on a different day than the one it belongs to, or it is missed when the stamp falls exactly on a window edge. Each journal day should show that day's own step total from the health app.

Right now readTotalStepFromStepDailyTrend builds its window with start = date.getTime() - 86400000 and end = date.getTime(). It then filters day_time strictly greater than start and strictly less than end. The existing comment already admits two problems: a record stamped exactly at either bound is skipped, and the total is stored on the entry for date even though the window ends at date. The daily trend record is stamped at 00:00 UTC of its day. That means the window picks up the previous day's record, the day's own record, or none at all, depending on the device's zone offset. The old test hid this because it compared against whatever getsHealthDailyStepTrend() held, instead of a known value.

Since each day has exactly one trend record at a fixed UTC stamp, I'll match it with an equality filter. The stamp should be date's local midnight plus TimeZone.getDefault().getOffset(date.getTime()). I prefer this to shifting the window or loosening the bounds to inclusive, because a widened window could still catch a neighbouring day's record. The equality filter states what the data actually is. Using the offset at that date should probably handle DST correctly, since it takes the offset in effect at that moment rather than a fixed one. The source_type filter of -2 stays as it is.

For the test, I'll add a helper that inserts a step_daily_trend record with source_type -2 at LocalDate.now().minusDays(n) at start of day UTC. I'll seed 3333 for yesterday and 4444 for two days ago. After the import, stepping back one day in the journal must show "3333" plus the steps label, and stepping back again must show "4444". That pins both the right day and the exact stamp match.